The belge detail screen misbehaves in two ways. When the document has no lines, the completion check crashes because the remaining-quantity query returns nothing. Also, leaving the screen does not stop the barcode scanner, so the camera can stay active. Finishing an empty document should show the "not all items completed" error instead of crashing, and closing the screen should release the scanner.

In onDestroy, the code only calls super.onDestroy() and sets barcodeView to null. It never stops the scanner, so the camera and decoding can outlive the activity. I'm calling pause() on the view first, behind a null check because the reference may already be gone, and then dropping it. The completion check runs SELECT (SUM(MIKTAR_FIS)-SUM(OKUTULAN)) AS SONUC for the fis. When the fis has no rows, SQLite's SUM returns NULL, and probably it also does when the columns are all NULL. getString then returns null and new BigDecimal(null) throws.

I could wrap the SUMs in IFNULL/COALESCE. That would make an empty document come out as zero remaining, which would let it pass as complete. I'd rather read the string, leave kalanMiktar null when it is absent, and treat null as incomplete, so the user gets tumUrunlerTamamlanmamis. A test should show that a fis with no ELDARIA_GONDERIM_BELGE rows gives the error message and no exception, and that a fully scanned fis still reaches the else branch.